The credentials and notification continuation in app.sdk.internal still implements the opaque task interfaces from the b3 package. That means i_2 with a method a, and k_2 with methods l, k and a. It also imports the logger from app.logging. Neighbouring continuations are moving onto the Bolts task library and the relocated logging package. This class has to follow them, or it will no longer compile against the shared types and will stay hard to read. Its behaviour must not change for either caseId.

CredentialsResultCallback is a two-way continuation. For caseId 0 it casts target to e_2 and request to CredentialsRequest. It logs the carrier and request, reads the task result as Credentials and logs when that result is non-null. It logs the task error without rethrowing and always returns null. For any other caseId it casts target to the notification source and request to VPNState. It reads a possibly null NotificationConfig from the task and schedules a NotificationUpdateTask on source.f. All of this goes through the b3 types, whose meaning is unclear from the names: l() is the result, k() is the error, and the static k_2.a(callable, executor) schedules work.

The sibling steps are being moved to bolts.Continuation and bolts.Task, and Logger is moving to the logging package. So I make the same mapping here rather than add an adapter. Concretely, the class implements Continuation and overrides then(Task). l() becomes getResult(), k() becomes getError(), and k_2.a(..., source.f) becomes Task.call(..., source.f). The logger import changes to logging.Logger. Renaming in place keeps the switch logic identical and matches how the other continuations are being converted. Keeping the b3 names would leave this class out of step with the types its callers now pass.

Edge cases to keep are a null credentials result, which is not treated as failure, and a faulted task, which is logged but not rethrown. A null config must also still be forwarded unchanged. I need to confirm that e_2.j is the relocated Logger type and that wherever this callback is chained now passes a bolts Task. A test should check that caseId 0 returns null for both faulted and successful tasks. It should also check that the other branch returns a Task running on source.f.